Two mini-game flows misbehave. In the friend-invite dialog, after I invite one friend and scroll down the list, rows now showing other friends can appear already invited: the button is disabled or relabelled, so those friends cannot be invited. The invited mark should follow the friend it belongs to, and every other row should offer "invite". In quick match, if I cancel shortly after the match server reports a started game, the app can still ask to join that game. A cancelled match must never join. Both need tests so they stay fixed.

The invite dialog, MiniGameCallDialog, shows friends in a RecyclerView, memberRv, and each row has an invite button, game_call_item_invite_tv. My guess is that tapping it changes that TextView directly, disabling it and changing its text, and the row's bind step never sets them back. Once scrolling recycles the row for another friend, the old state comes with it. The fix I want keeps the invited friends in the adapter's data, keyed by something stable such as the friend's uid. Binding then sets both the enabled state and the label on every pass, so an invited friend still shows as invited and everyone else shows "invite". I could mark rows as not recyclable, which the RecyclerView API allows, but that only hides the bug and does not scale to a long friend list.

The quick match screen, MiniGameQuickMatchActivity, gets status 2 with a room_id and players. It shows the rival's name in p1NameTv and asks for JOIN_MINI_GAME roughly 800 ms later. Cancelling with tvCancel probably finishes the screen but leaves that delayed join queued, so it still fires. I want the join to be dropped when the user cancels or the screen is destroyed. I also want it to check, when it runs, that the match has not been left. The time the join fires is unknown, and it may not be on the main looper, so doing both is the safest choice.

For the invite test I store 20 friends through AccountStore. I open the create-room screen from the lobby's invite-friend tap and call showInviteDialog directly, the way the invite button does. Then I give memberRv a small 480 by 200 layout, so only a few rows exist and recycling is forced. I tap invite on position 0 and scroll down 100 pixels twenty times. After that, every attached child must have an enabled button that reads "invite". That pins down the leak. It does not check that the first friend is still marked when scrolled back into view. I keep that part in the fix, but this test does not enforce it.

For the cancel test I use a third WsStubServer, leftServer, and stop it in the finally block next to the other two. I seed UserCache with a "rival" entry so the players list resolves to a visible name. The test does not sleep a fixed time before cancelling. It polls until p1NameTv reads "Rival", parking 10 ms and idling the main looper each round, at most 500 rounds. That way the match has really started but the paused looper clock has not reached the 800 ms join. Then it taps cancel, moves the looper forward one second, parks 300 ms of real time in case the join runs off the main thread, and asserts that api.asked() has no JOIN_MINI_GAME.

Where this case sits matters. It runs after the ended-match case and before the started-match case, which is the one that expects a join and answers it. If it came after, the started case's own join request would fill the asked list and the check would mean nothing.

Other code changes alongside this: the invite adapter, the quick match screen's cancel and teardown, and probably UserCache for the name lookup. The new imports in the test are TextView, LockSupport and UserCache.